The planner and rewrite code still carries natural-number values as the opaque type `b.e_2`, reached through unclear calls such as `d()`, `e(...)` and `i(...)`. These values should use the project's `app.tree.Numeral` type with readable operations, so the arithmetic in rewrites and proofs can be read and checked.

In this checker, `check` takes a `b.e_2` candidate. It wraps it with `s.E_2.MODULE$.a(ty)`, builds a substitution that maps position zero to that term, applies it to `node`, and asks the solver whether the result holds. The bridge method `a(Object)` casts its argument to `b.e_2`. The values reaching `check` probably come from selectors like `LeftSelector` and from `prop.X()`, and those are moving to `app.tree.Numeral`. If they move, the `b.e_2` cast here would fail at runtime or no longer compile. So I change the parameter and the cast to `Numeral` and leave the substitution logic as it is. I do not add an adapter that converts between the two types, because that would keep both types alive.

Other places need the same treatment. RuleSet's bound check becomes `signum`, `le`, `pow` and `minus`, and `UnitAppender` and `AdtCtorBinder` become `plus`. `s.E_2.MODULE$.a` must accept `Numeral`, which still needs a check. A test should confirm that `check` gives the same provability answer for zero and for a non-zero numeral.